The playlist bottom sheet's content composable reads the compound key hash in a form that doesn't compile or resolve properly. In its column, box and row layouts it calls getCompoundKeyHash on a `$composer` receiver and passes the composer in as an argument, instead of asking the composer it already holds. The file also imports SnapshotStateKt, which it no longer seems to need. I want each layout block to get its compound key straight from its composer, and the stray import dropped, so the file builds cleanly like the other screen files being tidied up alongside it.

Right now each of the three layout setups in PlaylistBottomSheetContent follows the same steps. It gets a MeasurePolicy, opens a group with composerImpl.Z(-1323940314) and reads a compound key. Then it takes the CompositionLocalMap from composerImpl.C(), the node constructor from ComposeUiNode.Companion, and a materializer. The key read is the odd step out. It goes through `$composer.getCompoundKeyHash(composerImpl)`, an odd receiver-plus-argument form, while the neighbouring Z and C calls work on composerImpl directly. The composer is already in a local variable, so the plain instance call composerImpl.getCompoundKeyHash() is the natural way to read the key. It keeps the three blocks (compoundKey, compoundKey2, compoundKey3) consistent with the C() call next to them. I'll change all three the same way rather than wrap the read in a helper, because the pattern is short and already inlined in every block.

SnapshotStateKt also has to go from the imports. I expect nothing in the file still calls it, but I'll confirm that before removing it. SnapshotIntStateKt stays, since it is a separate import. Other files are getting the same treatment. One drops the same unused import. Another swaps a `W4.B_2.CompositionLocalProvider` call for CompositionLocalKt.CompositionLocalProvider. I'll probably grep the project for any other `$composer.getCompoundKeyHash(` uses so nothing is left behind.

The key value should not change, because it still comes from the same composer at the same spot, right after the group starts. A test should check that the sheet composes and that the column, box and row still measure and lay out as before. It should also check that state saved by compound key, like rememberSaveable entries inside the sheet, survives recreation. That confirms the keys stayed the same.